The side-gap updaters and the estimates screen call shared helpers through a class named `a` with methods like `r0`, `h1` and `b`. Nobody can tell from those call sites what each helper does. The helpers should have descriptive names so that readers of the side-gap bound logic and the price calculations can follow it, with behaviour left exactly as it is.

In SideTwoGapUpdater, the run method sets a filter on sideFourFeetInput. The upper bound is side one minus the typed gap, and an empty edit counts as "0". The bound string is built by calling `a.r0("")`, which probably returns a StringBuilder that the code then appends the double to. The name `r0` hides that, and the same goes for `h1` and `b` in the sibling updaters and in EstimatesFirstActivity. I am renaming the helper class and its members rather than inlining `new StringBuilder`. Renaming keeps every call site on one shared implementation and stays a pure rename with no change in behaviour.

In this file only the import and one call change, from `a.r0` to `AppHelpers.createStringBuilderFromString`. The bound arithmetic and the empty-text fallback stay the same. Every other caller of the old names must move in the same change: TwodSideGapUpdateTask, SideGapTextUpdater, SideGapUpdateRunnable, EstimatesFirstActivity, and probably more, so a full project build is the real check. A test should pin down that with side one 40 and gap 3, the filter's max string equals "37.0".